PayloadUtils and a few nearby classes carry small readability problems. There is dead work in the frame-sending path, a needless temporary array, and variable names that mislead. Examples are a parameter called "top" that holds a digit string, and a local called "mode" that holds a massage technique. The goal is a cleanup that changes no behaviour, so later readers don't misread what the code does.

In the send path, PayloadUtils fetches the target frame from payloadHolder.getPayload(mode). When the frame is non-null, it allocates a 32-byte array, copies Protocol.startCommand into it as a template, and then never uses it, because only target goes to BluetoothManager.sendBytes. That copy is pure waste and hints at a template step that doesn't happen, so I drop it rather than try to make it meaningful. The list overload of buildBytes creates a named array only to pass it to toArray. I inline that, and the null or empty case still goes through buildBytes((BitItem[]) null).

The renames are behaviour-neutral. In sumPowersOfTwoOfDigits, "top" becomes "digits", and the null check with its exception is kept as is. In ManualProgramList, "mode" becomes "technique", which matches the Technique enum it selects. In SelectDevicesDialog, the local mConnectedDeviceName loses its field-style prefix. Existing tests of buildBytes and sumPowersOfTwoOfDigits (for example "07" giving 129) should pass unchanged. Sending should still send exactly the target bytes.